The end-of-broadcast screen builds its overflow "+N" avatar badge with bare numeric literals for text size unit, gravity, typeface style and layout width, so it is hard to tell what 2, 17, 1 and -2 mean. Readers have to look up Android's constant values to understand the badge's appearance. The badge should look and behave exactly as now, with code that states its intent plainly.

In EndBroadcastViewImpl, when the count i exceeds the size of hashSet and that set is not empty, I create a TextView showing "+" followed by the remainder. I give it 14dp horizontal padding, a black text colour and the rounded end background, add it to avatarsContainer, and set a negative left margin of avatarOverlap so it overlaps the last avatar. Four of its settings are raw integers. The 2 passed to setTextSize is the scaled-pixel unit, 17 is centre gravity, 1 is the bold style, and -2 for the LayoutParams width means wrap content. None of this is wrong at runtime. The problem is readability.

I'm replacing each literal with the framework constant that carries the same value: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Typeface.BOLD and LayoutParams.WRAP_CONTENT. That means importing Typeface, TypedValue and Gravity. I'm not restructuring the method or pulling the badge into its own view, because the goal is no behaviour change. The height stays avatarSize and the margin logic is unchanged. The same cleanup is going into other classes, such as visibility and toast-length literals elsewhere, so this file follows that pattern. A rendering or screenshot check of the badge, with more viewers than avatars shown, should confirm the bold, centred, 20sp text in a wrap-width box of avatar height.